The fragment that lists posts from users who share the current user's undergraduate college relies on a dialog click listener named ChooseCollegeClickListener2. The name says nothing about which dialog it serves or what sets it apart from other college-choosing listeners. Anyone tracing the request code 5 flow has to open the class to work out what it does. The listener should have a descriptive name tied to this undergraduate-college dialog. The fragment's header comment and inline comments should use that name, and behaviour should stay exactly as it is.

Today, when no college is set, showDialogToGetCollege builds an AlertDialog. Its positive button ("go to choose") is wired to ChooseCollegeClickListener2 and its negative button to CancelClickListener. The listener is package-private, holds the fragment, and starts the college picker. onActivityResult then checks for result -1 and request code 5, reads the picked college's object id and name from the intent, and carries on from there. The trailing "2" is the only thing in the name that separates this listener from whatever else picks a college, so the class comment and the "code 5" comment point at a name that explains nothing.

I'll rename the class to UndergraduateCollegeDialogClickListener, which ties it to the dialog and the undergraduate-college context. I'll keep it a separate package-private class taking the fragment in its constructor. Folding it into an anonymous inner class would also remove the odd name, but it would mean reworking the class rather than just renaming it. The constructor rename happens in the listener's own file. In this fragment I update the construction site in showDialogToGetCollege, the header comment, and the comment on case 5. The request code, the result check and the extras read stay as they are.

The compiler will catch any leftover references to the old name, but I should still search the package for ChooseCollegeClickListener2 in comments or other uses. This is a pure rename, so a test only needs to pin down that the positive button still launches the picker. That launch should carry request code 5, and a result of -1 should still update currentUserData.